In the month date strip, once a card has been shown as selected, its tighter selected-style padding stays on it. After scrolling, or after the selection moves to another date, recycled cards that are no longer selected still use the selected padding. Their text sits differently from the other unselected cards, and the strip looks uneven. Every unselected card should look exactly as it does when first inflated from the layout. Only the card that is currently selected should use the selected padding.

Right now `seletedItem` changes the indicator and card colours, calls `setContentPadding(10,15,15,10)` on the CardView, and makes the date and day text white. `unSeletedItem` sets the colours back to white and the text back to black, but it never touches the padding. The existing comment above the padding call already admits this. Because the RecyclerView reuses ViewHolders, a card that was selected once keeps 10/15/15/10 padding for good, even when it is bound later as an unselected date.

The fix is for the unselected style to put the padding back. I don't want to hardcode a second set of numbers in code, because that would copy whatever the item layout declares and drift away from it if the XML changes. So I'll read `getContentPaddingLeft/Top/Right/Bottom` from the CardView once in the ViewHolder constructor, before any styling has run, and keep those values in four int fields on the holder. `unSeletedItem` then calls `setContentPadding` with them. Each holder captures its own values at inflation. Since the constructor runs before any bind, those values are always the inflated padding and never the selected padding. I'll also reword the old comment so it describes the new behaviour.

I should probably check that every bind path calls either `seletedItem` or `unSeletedItem`, so that no path skips the reset. A test should select one date, scroll or re-select so its holder gets rebound as unselected, and then check that its content padding matches a card that was never selected. It should also check that the selected card still gets 10,15,15,10.